The "you may also like" list on the goods detail page is broken. The fragment that shows it uses framework and RxJava calls under names that do not match the real ones, and it points at observer and network classes in packages where they no longer live, so it cannot build or hook into the fragment lifecycle. It should attach to its host, inflate its layout, fetch guess goods for the current item and fill the grid. It should also reload when the user pulls to refresh the detail page.

Right now the fragment passes its arguments with `n(bundle)` and overrides `a(Context)` and `a(LayoutInflater, ViewGroup, Bundle)`. It also chains `.a(RxUtils.ioToMain())` onto the request. These names are unclear, and I can't tie them to anything on `Fragment`, `BaseFragment` or RxJava's `Observable`. The imports also point at `app.client.core.activity.goods.fragment.GuessGoodsObserver` and at `app.client.core.network` for `ApiClient` and `RxUtils`. The networking and the result observer now live in `app.net` (`ApiClient`, `RxSchedulers`) and `app.goods.detail.listener.GoodsLikeObserver`. So the fragment has to be moved onto the real names: `setArguments`, `onAttach`, `compose(RxSchedulers.ioToMain())`, and `initView` for inflation. I still need to check that `BaseFragment` declares `initView` with that signature so the `@Override` holds.

The request itself stays as it is. It builds a `GoodsGuessRequest` from the held `goodsBean`'s `platform` and `itemId`, then calls `getGoodsApi().guessGoods(...)`. On `GoodsApi` the `/api/item/tb/getSimilarInfo` endpoint is declared as `getSimilarItems`, so I'll rename that method to `guessGoods` rather than change the call here. Otherwise the fragment and the interface disagree. It's probably worth checking for other callers of the old name.

`GoodsLikeObserver` sits in another package, so it can't read the fragment's `tag` or `adapter` unless those are public. I'd rather keep the fields as they are and give the observer static accessors that take the fragment: one returning the log tag and one returning the adapter. This matches how the adapter classes already reach into `GoodsAdapter` through static getters. The detail page also needs a way to reload the list on pull to refresh. A public refresh method that just reruns `loadGuessGoods()` does that without exposing the request building.

A few edge cases. `onAttach` casts the host to `GoodsDetailActivity`, and the comment there already warns that any other host throws `ClassCastException`. I'm leaving that as it is. The adapter can be null until `initRecyclerView` runs. The existing notify path guards against that, but the observer has to handle a null from the adapter accessor too. A refresh issued before the arguments are read would hit a null `goodsBean`. One issued outside the lifecycle scope that `AndroidLifecycleScopeProvider.from(this)` expects could probably fail in AutoDispose, so the caller should only refresh while the fragment is active.

A test should check three things. `newInstance` stores the bean under "GOODSBEAN" through `setArguments`. The load sends `guessGoods` with the bean's platform and item id and subscribes a `GoodsLikeObserver` built with `false`. Calling the refresh entry point sends that same request again. The accessors should return the fragment's own tag and adapter, including null before the list is set up.